In ApplyLeaguerActivity, the method that starts the WeChat login from the apply-button branch is named onPasswordReset, which has nothing to do with what it does. Rename it to describe the WeChat apply flow, so readers of the click handler and of onResume aren't misled.

The click handler's else branch calls onPasswordReset. That method checks CommonUtils.checkWeixinInstalled and, if WeChat is present, disables mApplyBtn and calls WeChatLoginHelper.loginWithWeChat. Its own doc comment already describes exactly that, and there is no password reset anywhere in it. The name is simply wrong. It makes the switch in the click handler read as if it resets a password, and the onResume comment that refers to it is just as confusing.

I'm renaming the method to applyWithWeChat, because it names the user's intent, and updating the one call site and the onResume doc comment that mentions it. The method is private, so no other file can depend on the name. Behaviour doesn't change: the WeChat-installed check, disabling the button, and re-enabling it in onResume all stay as they are. This needs no new test. Existing behaviour should still hold: tapping apply without WeChat installed leaves the button enabled.